The reward callback on rewarded video ads fires even when the ad SDK reports that the reward was not verified, so users can be credited for rewards they did not earn. Only verified rewards should reach our listener. Separately, the screenshot observer test uses a fake media store that ignores the observer's selection, arguments and sort order and always hands back the last row. That hides whether the observer's query is valid and actually picks the newest image. The test should catch a bad query and check that screenshot reporting really follows the rows in the store.

On the ad side, the rewarded video wrapper's onRewardVerify override logs and then calls listener.onRewardVerify() whatever the rewardVerify flag is. Its comment says so outright: it forwards whatever the value is. The fix there is to forward only when rewardVerify is true. The test in AdUnionTest has to prove this, and right now it can't. It drives the SDK listener with a single onRewardVerify(false, 0, null), expects exactly one "reward" in the heard list, and so actually depends on the unverified call being forwarded.

I'll have the test send both an unverified call and a verified one, onRewardVerify(true, 1, "coin"), between the completion and the close. The expected list stays viewed, clicked, complete, reward, close. With exactly one "reward" entry, the list pins down both sides: the false call is dropped and the true call gets through. If both were forwarded there would be two entries, and if neither were there would be none. The report-count waits and the last-show-time check stay as they are.

The screenshot test is the bigger concern. MediaRows builds a MatrixCursor from whatever projection it is handed and adds the last element of a list. The selection, its arguments and the sort order never reach it. A malformed query, a wrong column name, or an ordering that does not pick the newest row would all pass. I could tighten the fake by hand, but then I would be rewriting a query parser. Backing the provider with an in-memory SQLite table is cheaper. I'll use a table named images with _data, datetaken and date_added, and run queries through SQLiteQueryBuilder with a projection map over those three columns and strict grammar switched on. Then the observer's projection, selection and sort order are checked by a real SQL engine and rejected if they are not well formed. I pass null for group-by and having and pass the sort order straight through. If the observer currently tucks something like a limit into the sort string, strict grammar will probably reject it, so the observer's query still needs a look and may need adjusting alongside this.

With real ordering in play, the test data has to mean something. All the rows but the download used to share the same date_added, and the download row used old values (12000 and 12), which only worked because the fake ignored ordering. I'll give each insert a strictly increasing date_added so the row just added is the newest: the camera photo at now/1000 − 60, the two Screenshot_1 rows at −59 and −58, and the download at now/1000 with datetaken as now truncated to whole seconds. The Screenshot_2 row added after stopObserver gets now/1000 + 1, so it really is the newest row in the store. If it shows up in the reported list, that means the observer kept listening after being stopped, not that it read a stale row.

Rows go in through execSQL with bound arguments. The notifyChange, short sleep and main-looper idling stay the same. The expected outcome is unchanged: Screenshot_1 reported twice, then the download path, and neither the camera photo nor Screenshot_2. The shared rows list goes away and the provider doc comment now says it serves image rows under strict grammar rather than the newest row only.

One edge to keep in mind is that the database lives in a companion object, so rows added in one test run stay around for any later test that uses MediaRows in the same process. Only this test uses it today, and because each new row's date_added is later than the ones before, the newest row is still the one just inserted. The provider imports change from MatrixCursor to Cursor, SQLiteDatabase and SQLiteQueryBuilder.